SAAgentTest assumes the app registers exactly one agent. It waits for the shared preferences to become non-empty and takes the first key it finds. Once the provider agent also registers, that key may belong to the wrong agent. The test should pick the consumer's key explicitly. It should also prove that the connected remote peer actually gets answers, not just that the connection exists.

Right now setUp waits until the "AccessoryPreferences" SharedPreferences is non-empty. key() then returns the first entry from keys.getAll(). The test asserts that this entry's value is FTConsumerImpl's class name, which only holds while the consumer is the only registered agent. Other tests now use a helper on AccessoryHost, keyOf(FTConsumerImpl.class), and FileTransferDemo waits for both FTConsumerImpl and FTProviderImpl to register. So the provider probably registers too, and iteration order over getAll() is not something to rely on. I'll make key() call host.keyOf(FTConsumerImpl.class) and have setUp wait until it returns non-null. That makes the class-name assertion redundant, so I'll drop it.

A connected peer only shows the framework linked the two sides, not that the agent answers. FileReceiveTest's connect() now asserts RemoteFileSender.ping(), and I'll do the same here right after connecting. ping probably throws, so the test method needs "throws Exception". The later part, where the key is lost and the agent re-registers, stays as it is. The test should confirm the consumer both connects and answers before the data is cleared.